The add-task screen crashes when the reward amount is too large to be a valid number; "99999999999" is one example. Instead, the form should show the same "请输入奖励数量" toast it shows for a missing amount. It should not leave the waiting dialog up, and it should stay on the screen so the user can fix the value. When the children list fails to load, the user currently gets no feedback, and a short toast should say so. The screen should also stop piling up network request queues, including ones tied to the activity context, that outlive the screen.

Right now `loadChild` builds a fresh Volley queue from `this` every time, so the queue holds the activity context. `add` builds yet another queue from the application context on every submit. Nothing ever stops either queue, so their dispatcher threads live past the activity. `add` opens the waiting dialog and then works inside a try that only catches `JSONException`. The reward count is probably parsed as an int in that block, so an out-of-range entry throws `NumberFormatException` past the handler. That crashes the activity with the dialog still open. Separately, `onErrorResponse` in `loadChild` only logs, so a failed child load leaves the user staring at an empty list.

I'll keep a single `mRequestQueue` field. It is created lazily from `getApplicationContext()` and shared by both calls, and I stop it and null it in a new `onDestroy` before calling super. A process-wide singleton queue would also work, but each call site already creates its own queue locally. Scoping the queue to the activity is the smaller step, and it gives me one place to stop it. Using the application context avoids holding the activity even while the queue is alive. For the bad number I'll add a `NumberFormatException` catch beside the JSON one. It closes the waiting dialog and shows "请输入奖励数量", matching the empty-input message, so the user sees one consistent prompt. The load error gets a short "加载小孩列表失败" toast.

The test should enter "99999999999" after picking a target count and press OK. It should then assert that the toast is "请输入奖励数量", that the latest dialog is not showing, and that the activity is not finishing. After that, entering "3" should still submit and finish the activity, which confirms the shared queue keeps working after a failed attempt.